The chest roulette code is hard to read and easy to break. The wrap-around and on-screen checks in `render` hardcode the slot width (357) and rely on a comment warning that the number must match `slotWidth`. The slot-building loop uses a local named like the won-prize field, so `prizeIndex` and `this.prizeIndex` sit side by side in the same comparison. Explicit float casts clutter every line, and comments refer to `halfViewWidth` while the code uses `MainGame.centerX`. I want this cleaned up so the strip follows `slotWidth`. Behaviour must not change at the current width.

Right now `render` moves `scrollOffset` toward `scrollLimit` and then places each of the `slotCount` slots at `scrollStart + slotWidth*slotIndex - scrollOffset`. It wraps a slot one strip length to the right when it lies below -357.0f, and draws it only if it lies between -357.0f and `MainGame.viewWidth`. That constant is the slot width written a second time. A comment asks readers to keep the two in sync, which means that if they ever drift apart, slots wrap early or late and pop in or out at the left edge. I'll compare against `-this.slotWidth` in both places so there is one source of truth, and drop the warning comment.

The casts are noise. `scrollLimit`, `scrollStart` and `nextTickThreshold` are ints compared or combined with the float `scrollOffset`. Java's binary numeric promotion already turns the int side into a float, so `(float) this.scrollLimit` adds nothing. The same holds for the `spriteBatch.a` calls: passing `MainGame.centerX - 120` or `rowOriginY + 699` to a float parameter widens implicitly. The slot position keeps the cast on `scrollStart` for readability, but the order of evaluation stays the same. It is float plus int product, then minus the offset, so the arithmetic matches what happens now. `isScrolling` still compares for exact equality against the promoted limit, and the else branch still assigns the limit exactly. The exact-equality behaviour that the comments describe therefore holds.

In the slot-order setup, the local `prizeIndex` serves as a generic loop counter in five loops. Meanwhile `this.prizeIndex` holds the won prize, and the swap loop tests `this.slotOrder[prizeIndex] == this.prizeIndex`. A reader can easily mix those two up. I'll rename the local to `i`. The field keeps its name because other methods use it. `buildIndex` keeps its double role as build cursor and swap temporary. Renaming it too is tempting, but that goes beyond the confusion I'm fixing.

I'll update the comments that say `halfViewWidth-164` and `halfViewWidth-120` to `centerX`, because the constructor and the arrow draw both use `MainGame.centerX`. I'm deliberately leaving the 327 and 501 frame sizes, the 164 stop offset in the constructor, and the +93 row offset untouched. They are artwork dimensions rather than copies of `slotWidth`. Deriving them would be a separate decision and could change layout. The comment about the 30 px gap in each 357 px slot also stays. It describes the current art.

Edge cases to watch are the boundaries. A slot at exactly `-slotWidth` does not wrap and is drawn, because `<` and `>=` are unchanged. A slot at exactly `viewWidth` is still drawn. Negating an int and comparing it with a float gives the same result as the literal as long as `slotWidth` is 357. Integer values this small convert to float exactly, so no rounding creeps in.

A test should pin down that, with 8 slots and a width of 357, `scrollLimit` is 4284. It should check that the slot at index `slotCount-3` holds the won prize, and that after scrolling settles that slot's x equals `scrollStart + slotWidth`. It should also check that `isScrolling` is false before the first open, and that a slot just below `-slotWidth` moves by `slotCount*slotWidth` while one exactly at it does not. I should probably also add a variant with a different `slotWidth` to show that wrapping now follows it.